The method that disables modify, add-as-category, add-as-cyclic and copy for read-only account record types is named as if it checks whether a type is valid. Callers read as "disable when valid", which is confusing. The name should say what it actually answers, so that call sites read correctly and nobody later "fixes" the condition the wrong way.

In the record option menu, modify, add-as-category and add-as-cyclic are disabled whenever `isTypeValid(accountRecord.getType())` returns true. The detail activity does the same for the copy item at index 0 of its more menu. The comment above the menu check says these entries are greyed out for read-only record types. So the method is really a read-only check under a misleading name. A reader seeing "disable if valid" could easily flip the condition and turn the restriction the wrong way round.

I'll rename the interface method in `IAccountRecordLogic` to `isReadOnlyType` and update both call sites. I'm renaming rather than inverting the logic, because inverting would change behaviour at every caller. The implementing class, and any other callers or mocks, still need a look so they compile against the new name. A test should check that read-only types keep modify, add-as-category, add-as-cyclic and copy disabled, and that ordinary types leave them enabled.